The SMS receiver drops the parsed verification code into an activity field called `cachedPhone`. That name suggests a stored phone number, but the field is really the verification-code input. It should be named for what it holds, so readers and future edits aren't misled. Behaviour must stay exactly the same.

The receiver cuts the SMS body from `certAuthCharIndex` onward and branches on `genderCode`. When it is "2", the code is cleaned with `CommonUtil.parseCertNumber` and passed to `onInputChanged`. In every other case, it is cleaned and written with `setText` into `activity.cachedPhone`, but only when that field is not null. So `cachedPhone` is plainly the text field that shows the verification number, and its name is wrong. I am renaming the field to `certNumEdit` rather than adding a second reference alongside it, because one field with an honest name is clearer than two names for one view.

The null check and both branches stay as they are. Only the identifier changes, and the comment above the branch gets updated to match. The field's declaration and any other place that assigns or reads it in the activity class also need renaming. I still have to search the project for those references so nothing keeps the old name. A test should pin down three cases. A message with a code in the non-"2" branch should fill the renamed field. With the field null, nothing should happen. With `genderCode` "2", the code should still go to `onInputChanged`.